When pulling to refresh the coupon details list fails, the backing coupons list is already empty while the adapter still shows the old rows. After that, loading more coupons puts the list and the screen out of step. A failed refresh should leave both untouched.

Right now onRefresh clears coupons, sets pageNo to 1 and calls loadCoupons. The success callback appends the response to coupons, then calls adapter.replaceData for page 1 or adds the rows after the existing ones for later pages. If the page-1 request fails, coupons is empty but the adapter keeps its old rows. A later load-more appends to both, so coupons no longer matches what the adapter holds. The clear happens too early because it runs before we know whether page 1 will arrive.

So I move the clear into onSuccess, guarded by pageNo == 1, right before addAll. coupons and the adapter then change together, at the moment page 1 replaces the rows. A failure leaves both as they were. Other fragments that clear their lists in onRefresh get the same change. Some also clear on a filter event, and those clears move too. A test should make the page-1 refresh fail, then load more, and check that coupons still matches the adapter's rows.